When a one-shot animation finishes, asking an animated sprite for its current frame can fail instead of returning the last frame, which should stay on screen. Sprites that are fading out or in also appear to be drawn with extra draw calls. Both should behave cleanly.

After animateOnce finishes, mCurrentFrame ends up one past the last frame on purpose, so the last frame stays shown. getCurrentFrame indexes mFrames with that value directly and will probably go out of bounds. I prefer clamping the lookup with Math.min against mLastFrame over changing how the counter advances. Other code may rely on the counter being past the end to know the animation is done. The sibling animation class has the same lookup and needs the same clamp. Its flipXAll toggles every sprite unconditionally, so calling it twice with the same value undoes the flip. It should set each sprite to the requested state and record mFlippedX.

In both fade branches of the draw code, mCurrentFrameSprite.draw is called with mLocalOpacity before the opacity is stepped. That looks like a second draw of a frame the normal path probably already draws. I still need to check that the remaining draw call uses mLocalOpacity, or the fade would vanish. A test should run animateOnce to completion and check that getCurrentFrame returns the last frame without throwing. It should also check that each frame is drawn once per call during a fade, and that flipXAll(true) called twice leaves the sprites flipped.